When the device is offline or the server reply cannot be parsed, the push message screen fails silently: the user sees nothing that explains why the content is missing. A push whose send time is missing or shorter than ten characters crashes the screen instead of showing the date. Users should get a short "请检查网络连接..." toast when the fetch fails, and the date field should show whatever send time exists, cut to ten characters only when it is at least that long. The screen should no longer crash in either case.

The background task in TestActivity calls the web service inside doInBackground. It catches IOException and XmlPullParserException, prints the stack trace and carries on, so onPostExecute runs exactly as if the call had worked. Nothing tells the user that the network is the problem. In both branches of onPostExecute the date is cut with pushsendtime.substring(0, 10). In the non-settlement branch a comment even says the value must be at least ten characters long. A short value throws StringIndexOutOfBoundsException, and a null one throws a NullPointerException, which is the likely result after a failed call.

I record the failure in a boolean field set in both catch blocks. Then onPostExecute shows the toast, and the rest of the method runs unchanged. I don't use the null return value as the signal, because the existing comment says null also means the first property was empty, and that is not a network failure. The JupushDetail screen gets the same toast text. It returns null from its catches and finishes itself, because its result is a list where null can't be mistaken for real data.

For the date, I take the first ten characters only when the string is at least ten long and otherwise show it as it is. In the non-settlement branch I also check for null, since after a failed fetch that branch is the likely one to see a missing value. In the settlement branch I only check the length. Whether pushsendtime can be null there, for example after a failure, still needs a look. JupushDetail needs the same length check for its pushtime and pushdate fields.

Tests should check that going offline shows the "请检查网络连接..." toast. They should also check that a send time such as "2015-03" is shown whole instead of crashing the screen.